The screen for deleting household-book entries mishandles saved entries: an entry containing a comma shows up as several broken entries, because the stored list is rebuilt by cutting on commas. Each stored entry should come through whole. The built-in music player on the same screen is also fragile. It can crash when play/pause is pressed before a player exists, or when a track is stopped before it has finished preparing. Skipping with no active player jumps two tracks instead of one. Restarting after the end of the list leaves the saved position and play state wrong.

The expense list is read into `monatliche_Ausgaben_auslesen`. The code turns it into a string with `toString()`, strips every "[" and "]", and splits on ",". Any entry that contains a comma therefore becomes several elements. Any entry that contains a bracket loses it. The comment above the code even admits that entries must not contain commas. I want one array element per stored entry, so I copy the list with `toArray`. The rest of the method probably relies on the leading space that the list's ", " separator used to leave in front of every entry after the first. To keep that, I prepend a single space to elements from index 1 onward. One difference needs a look downstream: an empty list used to give a one-element array holding an empty string, and now it gives length zero. I need to check that the code using `laenge` handles zero.

The play/pause listener on `imageView18` calls `mediaPlayer.pause()` in state 0 and `mediaPlayer.start()` in state 1 without checking for null. I guard the pause call. I also make the state-1 branch require a non-null player, so state 1 with no player falls into the restart branch. Until now that branch was reached only in state 2. It starts from the last entry of `datenAuslesen`, but it never updates `position`, so the next and previous buttons afterwards work from a stale index. I set `position` to the last index, read the entry through it, and write it to "positionMusicPlayerSP" before `nextSong()`, so the stored position matches what is playing.

The previous (`imageView16`) and next (`imageView17`) buttons adjust `position` one extra step whenever `mediaPlayer` is null, before their normal step and wrap. The comments describe this, but it means a skip from an idle state moves two tracks. I remove that extra step and the comments that describe it, so each press moves exactly one entry.

Both buttons, and their error-handling paths, call `mediaPlayer.stop()` on a player that may still be preparing asynchronously. `stop()` can throw `IllegalStateException` in that case. I wrap each of those calls in a try/catch that logs the exception and still releases the player. I considered tracking a "prepared" flag instead, but that would need state kept in sync across several listeners. Catching at the call site is local and covers every path.

At the end of the list the code sets `startOderStop` to 2 and shows the play icon, but it leaves "musicPlayerPauseUndPlay" at its old value. Another part of the screen may then wrongly think music is playing, so I store 0 there as well. In the later playback routine, `prepareAsync()` runs even after `setDataSource` has thrown an `IOException`. That raises a second error on a player with no data source. I move `prepareAsync()` and the prepared listener inside the try, so they run only when a source was set.

Tests should cover these cases. A stored entry containing a comma must arrive as one element with its leading space intact, and brackets inside an entry must be kept. An empty list must be handled without error. Pressing play/pause with a null player in state 0 or state 1 must not crash, and state 1 must start the last entry and persist its index. Previous and next with no player must move exactly one step and wrap correctly at both ends. Stopping during preparation must not throw. Reaching the end of the list must store 0 for the play state.